When a node's label is being edited, the left and right arrow keys do nothing. The '|' caret always sits at the end of the text, so typing and backspace only ever work at the end. Fixing a typo in the middle of a label means deleting everything after it and typing it again. The arrow keys should move the caret within the label, stopping at either end. Typed characters should go in at the caret, and backspace should delete the character just before it. When the label loses focus, the caret should disappear wherever it is.

Today the handler assumes the caret is always the last character. On focus gain it makes the font bold and appends '|'. On focus loss it drops the last character, makes the font plain again and re-centres the label in its parent node. In keyTyped, backspace removes the last two characters (the caret and the one before it) and then appends the caret again. Any other key strips the last character, appends the typed one and appends '|'. keyPressed already checks for ARROW_LEFT and ARROW_RIGHT, but both branches are empty. Nothing records a caret position, so editing can only happen at the end.

I'll keep the position in an int caretIndex. On focus gain it is set to the text length before the '|' is appended, so the starting state looks the same as now. I could find the caret with indexOf('|') instead. But users can type '|' themselves, and then the search could return the wrong one. Tracking the index explicitly avoids that ambiguity. Two small helpers keep the string handling in one place. One returns the text with the character at caretIndex cut out. The other rebuilds the label text with '|' inserted at caretIndex. keyTyped and keyPressed both strip the caret first, edit the plain text, and then put the caret back.

There are several edge cases. Backspace with caretIndex at 0 must remove nothing and leave the caret at the start. The old code emptied any text shorter than two characters; the new rule is simply "nothing before the caret, nothing dropped". Left stops at 0 and right stops at the length of the caret-free text. keyPressed runs for every key, not just the arrows, and the KEY_PRESSED event comes before KEY_TYPED. So for letters and backspace it just strips and restores the caret at the same index, which changes nothing. On focus loss, stripping the caret from an empty string would fail because of substring(caretIndex + 1), so I keep the guard that leaves empty text unchanged. The plain font and the re-centring in focus loss stay as they are.

No other production code should need to change. The caret character and the focus handling are the same, and only its position now varies. The one thing I still need to check is where caretIndex is declared alongside the other fields.

The test should drive the editor through real key events sent to the canvas. It should click a node's label and expect "New Node|" in bold. Then type 's', press right at the end and check the caret doesn't move. Press left, type 'x' and check it lands before the 's'. Backspace it. Press left more times than there are characters, and check a backspace at the start changes nothing. Finally, click elsewhere and check the caret is gone and the font is no longer bold.